The hot-search screen's code uses names that hide what things are. The layout manager is called gridLayoutManager1 even though there is only one. The list of hot words handed back by the presenter is called banner. The clicked hot word is called play. Rename these so the code says what it holds, with no change in behaviour. The aim is to make the fragment easier to read and maintain.

Right now SearchFragment builds a single four-column vertical GridLayoutManager named gridLayoutManager1, and the numeric suffix suggests a second one that doesn't exist. The hotearchview callback receives the hot-search words as a parameter named banner, which is probably a leftover from code that dealt with banners. It passes them to hotsearchadapter.setData and appends them to list. In onItemClick, the word taken from list at the clicked position is stored in a local named play, then written into et_search and shown in a Toast. None of these names is wrong functionally, but each one misleads the reader. The cleanup going on in the other fragments, with clearer lambda names and named constants in place of magic values, is the same kind of work, so I'm doing it here too.

The fix is purely local renaming: gridLayoutManager, hotWords and hotWord. Every name involved is either a local or a parameter, so no callers elsewhere need to change. The interface method hotearchview keeps its name because it is an override. Its odd spelling is unclear, but renaming it would ripple into the presenter's view contract, which I'm leaving alone. Behaviour should stay identical. A smoke check that hot words still load into the grid and that tapping one fills the search box, hides the list and toasts the word is enough.